The offer-details fragments, starting with the standard offer details screen, still wire themselves to the app module. They build the sparks Dagger component by hand from MSApplication's application component, use the shared NO_OP helper from core utils, and get their image loader through field injection. This couples the sparks feature to app-level classes and repeats the same component-building code in every fragment. The fragments should get their dependencies through the sparks module's own entry points. They should render against the legacy offer-details state type and behave exactly as they do today.

StandardOfferDetailFragment's doInjection currently calls DaggerSparksComponent.builder(), passes in MSApplication.getApplication()!!.applicationComponent, builds the component, adds OfferDetailsActivityModule(detailsActivity) and injects itself. ImageLoader arrives as an @Inject lateinit field. handleState switches on OfferDetailsState, sends Loaded to showLoaded, and sends everything else to NO_OP. A trailing .let turns that when into an exhaustive expression. Each of these is a direct reference into the app module (MSApplication, com.fensarix.app.coreutils.noop.NO_OP) from a feature that should stand alone.

Most of the wiring can be replaced. The sparksComponent() extension in com.fensarix.sparks.injection returns the feature component, so injection becomes a single call: sparksComponent().plus(OfferDetailsActivityModule(detailsActivity)).inject(this). I'm keeping the activity module because the subcomponent still needs the activity for its bindings, and the existing comment says doInjection must run after attachment because it reads detailsActivity. That rule still holds. The image loader becomes a private property delegated to createImageLoader(), so Dagger no longer has to provide it. The only injected field left is LoadedMapper. I'd rather not keep injecting ImageLoader through the component. Other fragments are moving to the same delegate, including the advent calendar fragment and the streak dialog, and a single pattern across them is easier to maintain.

The state type gets renamed to LegacyOfferDetailsState in the livedata package. Every when branch and parameter type has to follow, including handleState, showLoaded and updateUI. NO_OP becomes plain Unit. Behaviour stays the same: only Loaded renders and every other state is ignored. The .let { } stays as it is, so the when is still an exhaustive expression, with else covering the non-Loaded cases.

The same edit has to happen in AdventCalendarOfferDetailFragment, in the streak how-to-earn fragment (renamed StreaksOfferHowToEarnFragment, which now uses ParcelableOffer), and in SparksStreakOfferDialogFragment. The component's inject signatures need a check to confirm this fragment is still listed. The module that used to provide ImageLoader for these fragments needs a check for leftover bindings. The Kotlin null-assertion on getApplication() disappears along with the call, so any crash path there goes away too.

For tests, I'd pin these down: a Loaded state populates the expiration view and the offer fields, and a non-Loaded state leaves the view untouched. Injection should succeed once the fragment is attached to an OfferDetailsActivity, and both mapper and imageLoader should be usable by onViewCreated.